The logging call sites reach the shared logger through the lowercase `LogUtil.instance` field. Code across the project is moving to the conventional `LogUtil.INSTANCE` singleton accessor. This web view client should log its load errors and dialog-dismiss failures through that accessor too, so every caller goes through one consistent logger reference.

In `LoadingWebViewClient`, `onReceivedError` logs "onReceivedError" and then hides `contentView` to swap in the error view. The catch for `IllegalArgumentException` around dismissing `loadingDialog` logs "dismiss error:" plus the exception message. Both calls go through `LogUtil.instance`. Callers elsewhere are switching to `LogUtil.INSTANCE` at the same time, including `PushAnimWidgetsCallback`, `SendAthenaCallback`, `AchieveGoalWidgetDeleteCallback` and `CountDownJob`. If this file keeps the old accessor, it will fall out of step with the rest, and it probably stops compiling if the old field goes away.

The fix is to change only the accessor at both call sites. The messages, the visibility swap and the dismiss handling stay exactly as they are. I am deliberately not touching the behaviour that nothing switches the content view back. Any test only needs to confirm that the class compiles against `LogUtil.INSTANCE` and still logs the same strings. I should still check any other `LogUtil.instance` users in the project.